The region-selector test for the community list (24.17) doesn't exercise the real situation. Today it opens the community list directly and seeds only two regions, so the dialog's submit button is never shown below a list that is longer than the dialog itself. In the app, users reach the list from 我的社区 by tapping 添加 as an authenticated user, and the province list is long. The test should follow that path and use a realistic number of provinces. It should still confirm that submitting with nothing picked is refused, and that picking a province then a city gives the city.

The test pickRegion currently opens CommunityListActivity with an empty Intent and clicks tv_region_name. It then grabs the latest dialog and its SelectorView and ListView, taps ll_submit with nothing picked, and expects the toast "请选择区域" while the dialog stays showing. The seeded /ums/region data has just 浙江省 and its child 杭州市. With two rows the list is short, so the test can't tell whether 提交 stays reachable when the list overflows. That layout problem is the one the story cares about. Opening the activity cold also skips the real way users get there, which is through MyCommunityActivity's btn_add.

I'll give the seed many more top-level provinces with pid '0': 江苏省, 安徽省, 福建省, 江西省, 山东省, 河南省, 湖北省. 浙江省 → 杭州市 stays as it is, so the existing province-then-city steps still work. I'll start the test the way a user does. First I call AccountTest.authenticated with a name and ID number, because adding a community probably requires a verified identity. Then I open MyCommunityActivity, click btn_add, and open CommunityListActivity from next(my), so any extras the real flow passes come along. Since the region list loads from the backend asynchronously, the submit tap could run before the rows exist. So before tapping I wait with TestSupport.idleUntil until the selector's text contains "湖北省", the last seeded province. That waits for the full list, not just the first item.

The test should still pin down that submitting with nothing picked is refused with "请选择区域" and the dialog stays open, and that picking a province and then a city takes the city. Whether ll_submit is actually laid out below the overflowing list under Robolectric still needs checking. The tap helper may not prove visibility on its own.